The open-orders list fragment no longer builds. The order adapter now exposes its item presenter, "view all" click handler and footer settings as Kotlin properties, but this fragment still configures it through setter method calls that Kotlin cannot resolve. The fragment needs to compile again and keep the same behaviour: item clicks, cancel, stop-limit check, the close-all footer and its click.

Today getAdapter builds an OrderAdapter from mViewModel's limitList. It wires it with setItemPresenter (a FutureOpenOrderItemClickListener that opens the detail, cancels the order, or opens stop-limit detail), with setOnViewAllClick (a View.OnClickListener that shows the cancel dialog and reports the click to SensorsDataAutoTrackHelper), and with setFooterThreshold(1), setFooterTextResId and setFooterTextColorResId. Now that those members are Kotlin var properties, Kotlin source cannot call the generated accessors by their JVM setter names, so every one of these calls fails to resolve. I could add explicit setX functions back to the adapter, but they would clash with the JVM signatures the properties already generate. Plain property assignment is the natural fix.

The null-safe assignment adapter?.x = … keeps the old meaning: nothing happens if adapter is null. I keep the explicit View.OnClickListener wrapper so the property's type is matched directly. The same breakage hits other callers, such as FusionOrderListView's wiring of adapterOpen, and probably more adapter and dialog users. A check should confirm that the footer appears with close_all_open_order in colorAccent when there is at least one order, and that tapping it shows the cancel dialog.